Several listener and pager adapter callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3, plus a helper called arg0AddView. That makes the code hard to read and review. The names should say what each value is, with behaviour unchanged.

In the exercise pager adapter, isViewFromObject(arg0, arg1) compares the page view with the object from instantiateItem. restoreState(arg0, arg1) and startUpdate(arg0) are empty. I rename the parameters to view/object, state/loader and container, following PagerAdapter's own meaning. The identity comparison stays as it is, and the existing comment already explains why it is enough. In the click listeners, onClick's argument becomes v. In the item click listener, arg2 is the clicked row index, and it drives the bounds check against exercises.size() and the "position" intent extra. I name it position, and the others parent, view and id, and update the comment that mentions arg2.

The calendar adapter's private helper arg0AddView only calls container.addView, so I rename it addPage and fix its one call site. This is a rename only: signatures keep the same types and overrides, so dispatch is unaffected. No new test is needed beyond a compile and a check that paging and item taps still open the detail screen with the right position.